The controller config screen reads the door open time back wrongly. The device config stores the open time in tenths of a second, but the mapping to the domain config passes the raw stored value through as text, so 25 shows as "25" rather than "2.5". It should show seconds, and an empty string when no value is saved.

Today mapConfigDb builds ACConfigDto.openTime from configDb.openTimeConfig.emptyIfNull. That helper turns null into an empty string and otherwise hands the raw stored number through unchanged. The stored value is in tenths, so whatever reads ACConfigDto sees a figure ten times too large. There is already a convertIntToFloat helper that I believe divides by ten and returns null for a null input. Using it keeps the scaling in one place instead of dividing inline here. Then I take the Float's toString and fall back to "" on null, which keeps the old empty result for unset values.

Once emptyIfNull is no longer used, its import goes. Things to check: Float.toString gives "2.5" for 25 but "3.0" for 30, so I need to confirm the UI and the save path accept the ".0" form. I also need to check that the save side multiplies back by ten, so a value survives a round trip. A small test should fix the two cases I am documenting, 25 giving "2.5" and null giving "", plus a whole-second value such as 30 to settle its expected text.